Several request methods report wrong parameter names to the aspects that wrap them. When advice reads a join point's signature, for example to log a call or to match arguments by name, the names it gets for directLogin, getAreaList, launcherDatas, guidanceDatas, isCollect, collect, slideCategory, searchKaoLaGoods, wxBindPhone, helper and getTrill do not match how those methods name their parameters. This gives misleading logs and breaks any lookup by name. Each recorded name should match the method's declared parameter name, in the same position. Types, order and counts stay as they are.

RequestManager builds one static join point per request method at class initialisation. Each join point is made with factory.makeMethodSig, which takes a modifier string, the method name, the declaring type, a colon-separated list of parameter types, and a colon-separated list of parameter names. Advice woven around these methods sees exactly those strings when it asks the signature for its parameter names. The types and names line up by position, so the nth name labels the nth argument.

For a set of methods the name list has drifted from the method declarations. directLogin records token. getAreaList records pid. launcherDatas and guidanceDatas record userId. isCollect and collect record type. slideCategory records hash. searchKaoLaGoods records sortType and pageNo. wxBindPhone records newValue. helper records news. getTrill records page and count. As far as I can tell, the methods themselves use ym_token, id, id, type_new, slide_type, type and page, is_new, isNew, and min_id and back. Before I edit each entry, I'll confirm it against the real declaration. These names probably reflect the request keys each method sends, so a mismatch makes any logging or argument lookup by name point at a key that isn't there.

I'll fix the name strings in the join point setup, not rename the method parameters. The declarations are the source of truth, and their names probably mirror API field names that other code and readers rely on. Renaming them to match stale metadata would spread the error into real code. The metadata is the only place that is wrong, so it is the only place I'll touch.

The structure of every signature has to survive the edit. Each list needs the same number of entries as its type list, and each name must sit in the slot of the argument it labels. For searchKaoLaGoods, two of the seven names change, at positions two and five, and the int types around them stay untouched. For getTrill, the last two ints get new names while cat_id and callback stay. For wxBindPhone there are eight entries, and is_new must remain the first of the two ints after the five Strings. The comment above it mentions the old name, so I'll update that comment in the same pass. The method names, declaring type, modifier string, type lists and line numbers all stay as they are. That includes the capitalised CreateTpwd and the comment that explains it.

Nothing else should need to change. The join point fields keep their names and are used the same way. Still, I'll search the aspects and any logging advice for code that looks up arguments by the old names, such as token, pageNo or newValue. If such code exists, it was matching the wrong labels and will need its keys updated too.

A test should check every join point signature against the declared method. It should resolve the method by name and parameter types, then assert that the declared names equal the signature's parameter names, entry by entry. Reading the declared names by reflection needs the code compiled with parameter names kept, so if the build doesn't do that, a fixed table of expected names per method will have to do. The test should also assert that the name count equals the type count for every signature. That catches a dropped or doubled entry in the long lists, such as the eight-entry wxBindPhone and the seven-entry searchKaoLaGoods.